The JSON model classes, including InitiateBuyResponse, mark their wire names with an annotation whose import and meaning are unclear (n8.c_2). Readers can't easily tell how fields map to JSON keys. They should use the standard Gson field-naming annotation so the mapping is explicit and maintainable, with the same keys.

InitiateBuyResponse maps ephemeralKey, paymentId, paymentIntent and paymentIntentId to snake_case keys through @c_2 from n8. The name says nothing. It is probably a serialized-name annotation, but I can't confirm that from the name alone. The customer field has no annotation and relies on its property name. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is: "ephemeral_key", "payment_id", "payment_intent", "payment_intent_id". That should leave the JSON contract unchanged, and the Parcelable code needs no edits.

The same swap has to happen in every model that uses c_2, such as BuyRequestBody, Post, Comment, Contact, the request bodies and UploadInit. A half-migration would leave two annotation types that Gson may treat differently. I still need to check that Gson is the converter Retrofit actually uses. A test should deserialize a sample buy response and assert that all four snake_case fields populate. Serializing BuyRequestBody should emit "payment_intent_id".